The notification channel setup in the application class is hard to read. It compares the SDK level against a bare 26 and passes bare integers for channel importance and lockscreen visibility, so a reader has to remember what 3, 2 and 0 mean. The goal is for this setup to say what it means through the platform's named values, with the behaviour unchanged. The three channels should keep their ids, names, importance levels, light colours and lockscreen visibility, because those ids must still match what ToastNotifier passes to setChannelId.

Right now onCreate checks Build.VERSION.SDK_INT >= 26 and then creates three channels. It builds channel_1 and channel_3 with importance 3 and channel_2 with 2, sets a light colour on each, and calls setLockscreenVisibility(0) on all three. The literals are correct, but nothing in the code explains them. The comment above the block already says channels exist only from API 26, so the version check reads better against the named code for that level, Build.VERSION_CODES.O.

The constants that match these literals are NotificationManager.IMPORTANCE_DEFAULT for 3, IMPORTANCE_LOW for 2, and Notification.VISIBILITY_PRIVATE for 0. Using them needs an import of android.app.Notification. I'm deliberately keeping the change to a rename of existing values. I'm not rethinking whether the error channel should be louder or whether the download channel should be quieter. Changing importance would alter how notifications behave for users. Channels that already exist on a device also keep their original settings when created again, so an importance change wouldn't reach existing installs. A readability pass shouldn't carry that kind of behaviour change. The channel ids also stay exactly as they are, since ToastNotifier depends on them.

The same kind of cleanup belongs in the permission activities. There I'll replace the raw SDK 31 comparison with VERSION_CODES.S and rename variables like Permission, Camera and mage to clearer lower-case names. As with the channels, the logic stays the same. I don't plan a new test, because the compiled values are identical. The most useful check is on an API 26+ device: all three channels should be listed under the same names with default, low and default importance, and their lockscreen behaviour should be unchanged.